Several screens and callers expect a set of app-utility helpers that do not exist today, so they cannot compile or have to repeat logic inline. They need helpers that finish a logout, drop a provider's server-side session after a 1007 answer, apply the app's toolbar theme, format a price, tell whether a url is an app link or a deep link, and clear a screen's overlays after a failed load. Callers expect these under these exact names.

The utility class already has the real implementations: completeLogout, sendIdentityRequest, setupToolbar, formatCurrency, isAllowedHost, isInternalUrl and isLocalAppLink, and BaseActivity has removeOverlays. What is missing is the vocabulary the callers use. I am adding thin static wrappers that delegate to these rather than renaming or duplicating the originals, because other code probably still calls the old names, and a second copy of the logic would drift. The same approach is going into BaseActivity, with helpers such as showLoading, refreshState and getProvider.

The one wrapper with logic of its own is isAppLink. It returns false for a null url before calling isAllowedHost or isInternalUrl, since I have not checked that those handle null. Otherwise it returns true if either one accepts the url. isDeepLink stays a plain pass-through to isLocalAppLink, so its null handling is whatever that method does. updateActivity only calls removeOverlays on the activity. Tests should pin down three things. isAppLink(null) returns false, and a url accepted by only one of the two checks still counts as an app link. formatPrice gives exactly what formatCurrency gives. The other wrappers reach the methods they delegate to.